Media item operations report completion through a callback type whose name suggests device events rather than the result of an operation. The item's accessor for its owning device has a similarly vague name. Both should be named for what they are, so the operation and batch-removal code reads clearly, with no change in behaviour.

Today `ItemRemovalCallback` implements `DeviceCallback`. Every item in a removal batch gets its own instance, and all instances share the pending and error lists. The completion that empties the pending list calls `listener.onComplete(item.getDevice(), …)`, passing the last error if any. It reports analytics outcome 6 on failure and 4 on success. The removal-report, remove, add and group-create callbacks, the no-op callbacks, and `MediaItemManager`'s private `removeItem`, `shareGroup` and `deleteGroup` use the same interface and accessor. I'm doing a straight rename rather than adding an alias next to the old names, so that no mixed usage remains.

Because the rename crosses files, every implementer, every `getDevice()` call site on items, and probably `MediaItem` itself and the `MediaDevice` method signatures have to change together. `VirtualItemCallback` keeps a `DeviceCallback` listener field, so I need to check whether the outward listener type is meant to stay as it is. Tests should confirm that behaviour is identical. Only the final completion notifies the listener. The newest error is the one passed on, and analytics outcomes stay at 4 and 6.